The manaca info screen does not build against the current support library or the helper classes the rest of the app now uses. It extends a base class with an unclear one-letter name and calls lifecycle and resource methods by one-letter names. It also calls helper and card-data methods that the balance and point screens no longer use. The screen should build again and sit on the standard support-library Fragment, like those sibling screens, so the app compiles and the manaca view keeps working. What the screen shows for rides, charges, balance and issue dates must not change.

Today ManacaInfoFragment extends android.support.v4.app.k. Its constructor calls h(true), it overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and it uses s() for resources, a(int) for strings and b() for the host activity. Drawables come through a.b.f.a.a_2.c(activity, id). These names are unclear, and they only make sense against one particular build of the support library. BalanceFragment and PointFragment are moving to the plain Fragment base with onCreateView, setHasOptionsMenu, getResources and getString. This screen has to follow the same pattern or it stays the odd one out. Going by the other screens, the mapping is straightforward: h(true) becomes setHasOptionsMenu(true), the inflating a becomes onCreateView, s() becomes getResources(), a(R.string.x) becomes getString, b() becomes getActivity(), and the drawable lookup becomes ContextCompat.getDrawable. I am going with the standard names rather than a small shim that keeps the short names. A shim would keep this screen unlike its siblings and would hide which lifecycle method is really being overridden.

The second part is the helper API. The screen holds nfc_reader as a CardHelper and calls isUnknownStop, isBlank, toNumber, formatStopName, formatStopCode, formatTypeName and CardHelper.DelimitedList. It also calls describeDay on HolidayCalendar, plus describeAction, resolveAction and resolveStop on the card data. PointFragment already calls formatDate on its date formatter and on MainActivity.nfcReader. So the helper type becomes AppHelper with isNullOrEmpty, toInt, the multi-argument formatName, stopNumber and FieldSplitter. The calendar call becomes formatDate, and the card data uses formatTransport, findTransport and fillStation. Every call site in describeRide, describeRideInfo, the bus-info list, the fare list and the popup menu has to move together, or the file still will not build.

The place I need to be careful is meaning, not spelling. isUnknownStop on stopName now becomes isNullOrEmpty. It decides between the full stop line and the bare line-name branch, so if isUnknownStop treated some non-empty placeholder as unknown, that row would now take the other branch. isBlank becoming isNullOrEmpty raises the same question for whitespace-only strings. I still need to look at what the old helpers returned before I treat these as equal. If a whitespace-only stop name used to count as blank, it would no longer be replaced with text_noname. The redundant directionName!=null after the emptiness test is harmless, so I leave it alone.

Some behaviour has to stay exactly as it is. describeRide writes the noname text into item.stopName in place. The before/after comparison still strips getString(R.string.text_noname) from both sides before comparing, and that only works if the strings come from the same resource as before. The ❓ marker still appears for a status code of 90 or more. The hail-and-ride and temporary labels stay wrapped in &lt; and &gt;. The fare code is still shown in parentheses only when non-empty. The popup items are still keyed by their position in lis. The landscape padding still uses the truncated scaledDensity times 100 when the width is at least 720 dp in landscape.

Beyond this file, AppHelper has to expose every method named here with compatible signatures, including both formatName overloads and FieldSplitter.get. HolidayCalendar has to offer formatDate with the context, boolean, year, month, day signature. CardData has to provide formatTransport, findTransport and fillStation. The card and index fields read here have to exist on the new CardData, whose cards array and index field are already there. MainActivity.instance is still used as the activity source, and that needs a look.

A test should pin down the describeRide output for a known stop, for a blank stop name (which takes the bare line-name branch), and for a null lineName with a blank stop name (which returns only the time). It should check that a status code of 90 adds ❓ and 89 does not. It should also check that the fare and bus lists fall back to the unconfirmed text when they would otherwise be empty, and that two halves differing only by the noname text are merged into one info row.